The fragment that builds the fibrinolysis table reads the first JSON object's keys through a raw Iterator and a raw ArrayList, with a cast on every element. This causes unchecked/rawtype compiler warnings and clutters the code. Make it properly generic with no change in behaviour.

Right now the fragment gets `data.getJSONObject(0).keys()` into a raw `Iterator`. It fills `List<String> al` from a raw `new ArrayList()` and casts each `iteral.next()` to String. `JSONObject.keys()` already returns `Iterator<String>`, so the cast adds nothing, and the raw types only produce warnings. I want to declare `iteral` as `Iterator<String>`, use the diamond on the ArrayList, and drop the cast. The loop, the `Collections.sort(al)`, and the tag-number row ordering stay exactly as they are.

I am leaving alone one thing. If `getJSONObject(0)` throws, `iteral` stays null and `hasNext()` would fail. That is existing behaviour, outside a typing cleanup. I'll make the same edits in the sibling fragments that copy this pattern, and in the other raw HashMap and redundant-cast spots, so the warnings go away together. A test should confirm that the table still gets the same keys in the same order.